FontTabLayout reads its selected and unselected text appearances through a hand-kept attribute array and looks them up by bare positions 0 and 1. If that order changes, the appearances quietly swap or break. They should be read straight from the view's own declared attributes, so ordering can't cause that mix-up.

Right now the init block passes the array from app.FontTabAttrs to obtainStyledAttributes, then reads index 0 as the selected appearance and index 1 as the unselected one. A comment warns that this depends on the attribute order in that array. The real contract lives in the view's declare-styleable, which the resource compiler already turns into R.styleable.FontTabLayout plus one index constant per attribute. Using fontTabSelectedTextAppearance and fontTabUnselectedTextAppearance ties each read to a named attribute. The index stops depending on a parallel array that someone has to keep in sync. The comment and the FontTabAttrs import then go away. The fallbacks stay TextAppearance_Branelor_Body2 and Body1.

I still need to confirm that the styleable and both attributes are declared in the resources under those names. FontTabAttrs may have other users, so I have to check before deciding whether it can be deleted. A test should pin down two things: an explicit selected appearance ends up on the selected tab, and when an attribute is absent its default applies.